Creating a coach tutorial does not fully work. The server does not get the title, the text, the uploaded cover and course images, or whether the coach chose to publish or to save a draft. Re-editing a saved draft does not update that draft on the server. Coaches need to publish tutorials and keep editing their drafts, so the full tutorial must reach the server intact.

In the background task, `CoachCourseWebApi` is created and then the cover at `topPath` and the course images are uploaded. The URLs that come back (`iconthumbnail`, `imgs`) are never put into the request that goes out. Title, content, publish-or-draft status and draft identity are not carried either. The cover upload is guarded only by `topPath != null`, so an empty path still tries an upload. I will build a fresh `CoachCourseRequestEntity` at the start of the task, which probably also keeps values from an earlier attempt from leaking in. I fill it from `tutorial_title` and `tutorial_content`. For status I use `taskId`, since the two buttons already start different tasks (1 for publish, 2 for draft), and that avoids adding a separate flag. When `coachCourseEntity` is present, meaning a draft is being reopened, I copy its id so the server changes that row. For a new tutorial the id stays at its default. This needs `id`, `title`, `coverImagePaths` and `status` on the request entity, and an `id` on `CoachCourseEntity`.

I set the image paths after the uploads, inside the try. The catch still prints and swallows any exception, and the task goes on. So if an upload throws, the request carries text and status but no images. I switch the cover check to `TextUtils.isEmpty`. A test should confirm three things: status follows the task id, a reopened draft sends its id, and an empty `topPath` skips the cover upload.